Every place that binds to the IFE service passes a bare `73` as the bind flags. This happens in the media player controller, the media manager client and the IFE service manager. Nobody reading the code can tell what the number means or whether it is deliberate, and a future edit could silently drop or change a flag. The call sites should state the binding behaviour they rely on in terms of Android's own named `Context` bind flags. The service must still be auto-created, and the client's priority relationship with the service must be unchanged. Runtime behaviour must stay exactly the same.

Today each bind goes through `new ServiceUtil(context).bindToIfeService(serviceConnection, 73)`. This happens in several places in `MediaPlayerController`:
- the initialization paths, where the comment notes that binding must come after playerState and the playlist are set up;
- the load methods that set `loadPendingServiceBind` and `pendingUris` when a load arrives before the service is bound.

`MediaManagerClient2` and `IfeServiceManager` use the same literal. The second argument is an Android bind-flags bitmask written in decimal. In the framework's values, 73 is 64 + 8 + 1, which is `BIND_IMPORTANT | BIND_ABOVE_CLIENT | BIND_AUTO_CREATE`. So the code already asks the system to create the service if needed and to rank the service's importance above the client's. That intent is invisible, and nothing stops a copy-paste from turning 73 into 72 and losing auto-create.

I will write the expression `Context.BIND_AUTO_CREATE | Context.BIND_ABOVE_CLIENT | Context.BIND_IMPORTANT` at each call site. Because the OR of those constants is exactly 73, the value reaching `bindToIfeService` is unchanged. No binding, reconnection or pending-load behaviour moves. The waitingForService and loadPendingServiceBind flows in both clients keep working as before. That includes the stop path in `MediaManagerClient2`, which deliberately does not replay.

One option is a single shared constant inside `ServiceUtil`, or a no-argument overload there. That would cut repetition, but it changes the helper's API, and the change spans many files already. Spelling out the framework constants at each site keeps the helper untouched. It also makes each caller self-documenting, and later I can still fold the flags into one place if that proves useful. I prefer the framework names over a private alias because anyone who knows Android reads them without looking anything up.

Each file needs `android.content.Context` imported. `IfeServiceManager` does not import it yet, so I add that import. `MediaPlayerController` and `MediaManagerClient2` already have a `context` variable, so they probably import `Context` already, but I should confirm each one compiles. The same literal very likely appears in other bind sites across the project, and I should search for `bindToIfeService(` with `73` so none is left behind. A test should pin down that the flags passed to `bindToIfeService` equal 73. The simplest form asserts that the OR of the three constants is 73. A stronger form uses a mocked `ServiceUtil` or a shadowed context to check that each binding path hands over that exact mask, including the pre-bind load paths.